In the account-switching path of JetBrainsAccountProviderImpl, the local holding the parsed OIDC token is named `oIDCToken`. The odd casing is hard to read and breaks Kotlin naming conventions. It should get a clear, conventional name with no change in behaviour.

In setActiveAccount, I first update settings with the new JetBrainsAccountSettings. Then I parse the secure token via parseOIDCToken and pass its accountUid, together with token.idToken, to intellijPreferenceManager.setIntelliJUserId. The local `oIDCToken` mixes casing in a way that looks like a typo. Kotlin style treats an acronym as a word, so `oidcToken` is the natural choice. I keep the function name parseOIDCToken as it is. Renaming it would touch callers elsewhere and go beyond this small readability fix.

This sits alongside similar cleanups of unclear local and property names in related account and enterprise classes. Each one is purely a rename. The local is used once, so only its declaration and the single reference change. Behaviour is the same. A test that checks setIntelliJUserId receives the parsed accountUid and idToken after login or an account switch should still pass without modification. No new test is needed.